Several test classes fake an unreachable backend by reaching into the app's REST layer with reflection and swapping in a client aimed at a dead local port. Each class has its own copy: two as a private helper, two as inline blocks that stash and restore the old value by hand, and they don't even agree on the port. I want every test to toggle server reachability the same way, from the shared test driver, so the trick lives in one place and behaves identically everywhere.

Right now the redeem test in EarningJobsTest grabs the static `restService` field on `RestAdapter`, keeps the current value, and puts in a Retrofit service pointed at port 1 on 127.0.0.1. That service posts callbacks to the main looper. It then clicks `txt_reedum` and waits for the "please wait..." ProgressDialog to appear and close. The finally block puts the kept value back. AccountJobsTest does the same inline dance with port 9. OtherScreensTest and ContentJobsTest each have an identical private `serverReachable` helper that restores by setting the field to null instead of to a saved instance.

I'll move that helper into AppDriver as a public static and have all four classes call it. The inline versions take a different path, which I'll swap for calls to the shared helper. The point to check is restoring to null rather than to the captured object. The two helpers already lean on that, so `RestAdapter` probably rebuilds its service lazily when the field is null, but I should confirm that before I drop the save-and-restore. Moving from port 1 to port 9 in this test shouldn't matter, since nothing listens on either. The call stays in the try/finally, so a failed assertion still brings the server back for the tests that follow.

AppDriver needs the `Handler`, `Field` and `RestAdapter` imports, and I need to check that it can reach Retrofit and `GsonConverterFactory`. In the test classes, the unused `Handler`, `Field` and `RestAdapter` imports go away. The remaining Retrofit imports in EarningJobsTest need a look to see if anything still uses them. The existing assertions are the check: the progress dialog shows and then dismisses on failure, and the later network-backed tests still pass.